The photo-editing screen loses track of things in two ways. If Android recreates the screen while the camera app is open, for example after a rotation or when memory is low, the returned photo cannot be found and never appears. Deleting an overlay also misbehaves: the next stamp may replace some unrelated overlay instead of filling the gap. Overlay bookkeeping also leaks from one visit to the screen into the next unless an image was saved. Taken photos should always arrive, deletion should work predictably, and each visit should start fresh.

Right now replaceMap is static, so it lives across instances of BackChangerActivity. onDestroy clears the views, and per its comment the map, only when final_bitmap is non-null, that is, when an image was saved. A new instance starts index again, but it inherits the old entries. In setTatooImage a "logo" stamp whose slot already has an id replaces that overlay, so in a fresh screen stamps can replace overlays instead of adding new ones. Making the map an instance field fixes this at the source. That is better than clearing it in more places, because a cleanup that depends on a save will always miss some exit path.

The delete dialog is the second problem. It calls deleteActiveBitmap, always removes key 1 whatever overlay was active, and decrements index. It then checks containsKey(1), which is always false right after that removal, so setActiveBitmap always runs anyway. So the map forgets the wrong slot, and the slot that index steps back to still points at its own overlay, which the next stamp then overwrites. What I want is for deleteActiveBitmap to report what it removed: an id, or a negative value when nothing was active. Then only on a real delete I step index back and map that slot to the deleted overlay's id, so the next stamp fills its place. setActiveBitmap runs unconditionally, as it effectively does today. deleteActiveBitmap on the canvas view has to change to return this. I need to check what it returns now and whether replacing by that id still works once the overlay is gone.

The third problem is mCurrentPhotoPath, the Uri handed to the camera. It is a plain field, so if the process or the activity is recreated before the camera returns, the result handler has nothing to open. I'll save it with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It may be null at save time, and putting a null parcelable is fine.

Edge cases: deleting with nothing active must leave index alone, which the deleted >= 0 guard covers. Several deletes in a row step index back several times, and each slot is mapped in turn. A rotation now also discards the overlay map, but the canvas is probably rebuilt anyway, so that seems consistent. I still need to confirm how the canvas behaves on recreation. The onDestroy and setTatooImage comments that describe the static map need rewording. The same activity exists in several other modules, and each gets the same three fixes.

Tests should check four things. A photo taken across a forced activity recreation still shows up. Deleting an overlay and then stamping puts the new stamp in the deleted one's place without touching the others. Deleting with nothing selected leaves index unchanged. Reopening the screen without saving starts with no leftover replacements.